The code calls an unclear helper, rs0.G0, to read the last element of a list. It is used both for the top of the navigation back stack and for the newest waveform amplitude. These calls should read plainly as "last element, or null if empty", so the intent is obvious to readers. Behaviour must not change.

In the profile-tab switching branch of ComposeLambdaWrapper, the condition checks two things. First, selectedHomeTab must be HomeTab.Profile. Second, rs0.G0 applied to navigator.backStack() must equal j03.D(new RouteProfile(tarTab)). Reading it, G0 stands for taking the last item of the back stack, or null when the stack is empty. The waveform drawing code uses the same helper on amplitudes, and its comment expects no value when the list is empty. So I'm replacing rs0.G0 with the standard kotlin.collections.CollectionsKt.lastOrNull at each call site and adding the import here. I'm not writing a custom last-element accessor, because the standard function already says exactly what is meant.

The empty case needs care. An empty back stack has to produce null and make areEqual false, not throw, so the profile target is left alone. I still need to check that j03.D never returns null, otherwise an empty stack would suddenly match. In the waveform code, lastOrNull on empty amplitudes must keep the baseline at 0, and I'll update that comment to name lastOrNull. Tests should cover an empty back stack, a matching top entry and a non-matching top entry.